On the ask-expert question screen, attaching media has two problems. If several images or videos are picked at once, only the last one is uploaded, even though all of them appear in the grid. If the picker returns an empty result, the screen crashes. Separately, deleting a thumbnail can fail when the stored URL list is shorter than the grid. The screen should upload every picked file, do nothing on an empty pick, and handle deletes without crashing.

In onActivityResult with requestCode 1, the loop over PictureSelector.obtainMultipleResult(data) adds each LocalMedia to selectList but only overwrites `path`. The single mUploadFilePresenter.uploadFile(new File(path), "true", 1) call comes after the loop. So only the last path is sent. When the list is empty, `path` stays null and new File(null) throws. I will move the upload call inside the loop, one call per picked media. This handles both problems at once, and I need no separate null or empty guard. The grid still updates once after the loop. I keep the existing compressed-or-plain path choice for each item. I also need to check whether the upload callback appends each returned URL to imageUrl. If it does, several uploads should each add their own URL. If it instead assumes a single result, it needs a look.

In the delete handler, imageUrl is split into a list and position comes from the grid. Uploads can fail or finish later than the grid fills, so position can be past the end of the list. In that case list.remove(position) throws. Wrapping the remove in a `position < list.size()` check avoids the crash. Tests should cover a multi-select pick, which should trigger one upload per item, an empty result, which should upload nothing and not crash, and a delete at an index beyond the URL list.